The main screen's view binding is typed as an unclear class from an ads library package, and its fields have single-letter names like d and h. Callers cast these fields to FrameLayout to open or close the coin and dice boards. This is hard to read and easy to pair up wrongly. The binding should be a proper activity_main binding with descriptive, typed fields.

Today BoardCloseAction clears a board container by casting owner.binding to lz and then casting field d (coin board) or h (dice board) to FrameLayout before calling removeAllViews. MenuClickListener adds boards to those same fields, and the javadoc and comments have to explain which letter means which board. The index-to-container pairing matters: index 0 must clear the coin container and any other value the dice container. With bare letters that pairing is hard to check, and nothing in the type says the fields are frame layouts.

I'm introducing a binding class for activity_main whose fields are already typed, such as coinFlipBoardContainer and diceRollBoardContainer as FrameLayout. Then both casts and both imports drop out here. MainActivity's binding field, getBinding, the code that builds the binding, MenuClickListener and BoardsTest all move to the new type. Other users of lz fields probably need the same update, so I still need to check them. The switch logic and the analytics logging stay as they are. The tests should pin down that opening a board puts one child in the matching container and that closing it leaves that container empty.